The recording screen still types its recorder listener as the old `RecorderListener` interface, but the recorder now takes callbacks under the `RecordCallback` type. As long as the activity keeps the old type it no longer lines up with the recorder. It needs to build and hand its listener over cleanly again.

RecordMainActivity imports com.veldalin.clock.listener.RecorderListener and declares its recorderListener field with that type, initialised with a RecordMainListener. AudioPlayer2 now accepts listeners through setCallback, setRecordCallback and setRecorderListener, and all of them take a RecordCallback. A field typed as the old interface would either fail to compile or fail to match those setters. The fix that fits is narrow: swap the import for com.veldalin.clock.listener.RecordCallback and retype the field. I keep the field name recorderListener so that the rest of the activity, which probably passes it to the player, stays as it is.

For this to compile, RecordMainListener has to implement RecordCallback. That is probably handled alongside, but it still needs a look, as does any other screen that uses the old interface. A test should confirm that the activity builds and that recording events still arrive at RecordMainListener once the field is passed through one of the new setters.